The item-click listeners for doctor, department, hospital and appointment lists cast every element they fetch from their adapters back to its domain type and import that type only to do so. The clutter makes the handlers hard to read. The listeners should read each item's fields directly, with the same values sent on as before.

In CollectionDoctorClickListener.onItemClick I call fragment.adapter.getDoctors().get(position) four times and cast each result to CollectionDoctorInfo. I then read getHospitalId, getDepId, getHospitalShortName and getDocName from it. The casts are only needed if getDoctors() returns a raw or untyped list. If it returns a list typed to CollectionDoctorInfo, the casts and the import are noise. I probably need to confirm, or make sure, that the adapter getters are generic-typed before dropping the casts. Otherwise the code won't compile. The same pattern appears in the department, hospital, collection-hospital and appointment listeners, so I'll clean them all up together.

I could fetch the item once into a local variable instead of calling get(position) four times. That would be tidier, but I'm keeping the change narrow: I remove only the casts and the unused import, and the rest of each handler stays the same. The values put into the Bundle and the lookup by position don't change. A test would click an item and check that hospitalId and the other extras match the adapter's element at that position.